When the Lex speech detector cannot start, for example because building its audio recorder throws, it only writes a debug log line. The listener hears nothing about the failure. Execution also carries on into the recording setup, where an audio stream left from an earlier run can still be picked up and recorded. A detector that fails to start should report an error to its listener with the failure's message and then record nothing. The ad flow can then react instead of waiting on a detector that never runs.

In LexSpeechDetector's start path, the setup that ends in postThread.start() sits inside a try. The catch for Throwable only calls Logger.debug on the ERRORS channel. After the catch, the code checks whether recorder or this.audioStream is non-null and, if so, builds an AudioRecordingTask. An existing comment already warns that this can run after a failed build, because audioStream may be left over from an earlier run. A failed start is therefore silent to the listener, and it can still go on to record.

The fix is to call fail(throwable.getMessage()) inside the catch and then return, so the failure reaches the listener as an error. The early return skips the recording block, and the comment about leftovers becomes obsolete. Another route would be to tighten the null checks or clear audioStream, but that only patches one symptom and still reports nothing. Failing and returning at the point where the exception is caught handles both problems. I should still check what fail does to any partly set-up state, such as a thread or recorder that already started before the throw.

The test drives a real failure without mocking. It swaps SdkConfig2's remoteConfig for one that selects the lex detector with identity-pool, bot-alias and bot-name settings, and restores the old config in a finally block. It grants RECORD_AUDIO and uses a silenceDuration of 300 ms, which leaves no whole second for the recording buffer. Creating the detector through InteractiveSpeechDetector.create with RecognizerKind.LEX, starting it, and idling the main looper for 1,000 ms should then yield exactly one detection, "error: Buffer size <= 0". That pins both the reported message and that nothing else fires.